The coupon list screen misbehaves when a page fails or comes back empty. After a failed refresh or load-more, the spinners keep turning. After a failed load-more, the next load-more skips a page. A refresh that finds no coupons still shows the old rows. A reply that arrives after leaving the screen can crash the app. Activating a card can update the wrong item if another card is tapped meanwhile. Granting storage permission can save the QR image twice. The list should always settle, page correctly, show an accurate state, and never crash on late replies.

Right now the handler's what 1 branch calls initProduct only when the code is SUCCESS. Every other status, FAIL included, changes nothing on screen. The worker thread handles one case itself: on NO_CONTENT past page 1 it calls endRefreshing and endLoadingMore on the CouponInfoActivity directly from the background thread. A FAIL reply, or a NO_CONTENT reply on page 1, therefore leaves both indicators running. The load-more path has already bumped pageIndex, and a failure never undoes that bump, so the next attempt asks for the page after the one that failed.

I want initProduct to run for every list reply. A failed or empty reply should leave listItems empty, so initProduct probably only ends the indicators there; I still need to check that its empty path does exactly that and nothing more. Before that call, a failure that is neither SUCCESS nor NO_CONTENT, with pageIndex above 1, steps pageIndex back by one. A NO_CONTENT reply on page 1 clears the adapter, because a refresh that finds nothing should show nothing. ChargeFragment gets the same treatment, and MyCouponActivity and FundsInfoActivity get all of it but the clear, so the screens stay consistent.

I could take out the worker-thread indicator calls now that initProduct runs on NO_CONTENT too. I'd rather keep them and post them to mHandler, so they run on the main thread as FundsInfoActivity already does. Ending an indicator twice should be harmless; that is worth a quick check in the refresh layout. The posted block has to check getActivity() for null itself, since it runs later. For the same reason, handleMessage returns early when getActivity() is null. Otherwise a reply that lands after the fragment is detached would hit the CouponInfoActivity cast or the adapter and throw.

activateCard reads the newCardItem field inside its thread when the response comes back. If the user opens another card before that, the field points at a different item, and the wrong one gets marked ACTIVE with another card's number and password. I capture the field in a local before starting the thread, so the result goes to the card that was actually activated. ChargeFragment's activateRecharge has the same shape and gets the same fix.

onPermissionsGranted calls saveQrcodeImg, and so does onPermissionSuccess, which the EasyPermissions flow calls once every permission is granted. A grant can therefore save the image twice. I'll empty onPermissionsGranted and leave a note saying where the save happens, rather than removing the override, which the interface still needs. I should confirm that onPermissionSuccess really covers every grant path, including a partial grant followed by the rest.

Tests should cover these cases. A FAIL on page 2 ends both indicators, and the next load-more requests page 2 again. A FAIL on page 1 ends the indicators without touching pageIndex. NO_CONTENT on page 1 empties the adapter. NO_CONTENT on a later page keeps the rows and refuses further load-more. A reply that arrives after detach does not crash. Switching cards mid-activation updates only the original item. Granting permission saves the QR image exactly once.